The capture code builds detector input through stray `tensorimage`, `detectorinput` and `imaging` imports that are not part of the TensorFlow Lite support library. Every image wrapper and processor should hand the receipt detector one standard TFLite image type, so the module compiles consistently and detection can be tested with plain bitmaps.

Right now `JpgImageProxyWrapper.toTensorImage()` decodes the JPEG plane with `BitmapFactory.decodeByteArray` and wraps it in `TensorInputImage.fromBitmap`. That type comes from a bare `tensorimage` package that matches nothing else the module uses. The abstract `toTensorImage()` in `ImageProxyWrapper` returns the same odd type. The YUV wrapper sets a `MediaImageSource` on it by hand, and the processors wrap bitmaps in `DetectorInput` from two different packages. I want a single return type for all of these, and that is `org.tensorflow.lite.support.image.TensorImage`.

In this file the fix is just the import, the return type and `TensorImage.fromBitmap`. The decoding path stays as it is, and so does the comment saying no crop or rotation is applied. The abstract signature, the YUV wrapper (which switches to `TensorImage.load(image)`) and the long-receipt and gallery processors all have to change together, or the module won't compile. The detector probably needs a look so it accepts `TensorImage`. A test should feed the detector a `TensorImage` made from a bitmap. It should pin the receipt's corners clockwise from top-left, and it should expect null for an image with no receipt.